The test comments in the home feed tests begin with tracker-style tags such as "HOME-9:", "HOME-12:", "HOME-15:" and "issue 24 item 4:". The same kind of tag appears in neighbouring tests: CITY-n, MED-n, HOME-16, HOME-17, HOME-18. These tags point to a numbering that a reader of the test code cannot look up, so they add noise without meaning. Each comment should start directly with a plain description of the behaviour its test checks. The wording of that description, and every test, should stay as it is.

Every test in this class, such as feedShown, bannerTapOpensArticle, couponCellOpensCouponList and emptyAndServerError, has a one-line comment above it. Each comment starts with a tag and then says what the test checks. Most tags are "HOME-9" through "HOME-15". One is "issue 24 item 4", and the error-path comment reads "HOME-9 error paths". The description after each tag already stands on its own, for example "a tap on a feed row opens the article". The tag only ties the test to a numbered item that a reader of the tests has no way to resolve.

The fix is to drop the tag and the colon from each comment, so the description becomes the whole comment. I will capitalise its first word to match the rest of the prose. Where the tag carried a qualifier, I keep the qualifier. So "HOME-9 error paths: code 202 keeps the page with its header..." becomes "Error paths: code 202 keeps the page with its header...". That keeps the distinction that this test covers failure responses and not the normal feed. I considered rewriting the descriptions while I'm here, but that widens the change and risks blurring comments that are accurate now. Only the prefix goes.

This is not limited to one class. The same prefixes appear in HomeListFragmentTest (HOME-16), CityFragmentTest (CITY-1 to CITY-5), BroadcastNewFragmentTest (MED-4), HomeMainFragmentTest (HOME-8, HOME-17), DefaultActivityTest (HOME-18), BestoneTypeActivityTest and BestoneActivityTest. In the two Bestone classes the tag sits before a route name, as in "HOME-12 bestone_type_list: ...". There I keep the route name as the lead-in and leave it lowercase, because it is an identifier and not a sentence start. BestoneActivityTest also has a class Javadoc that ends with "(HOME-12)". That parenthetical goes, and the rest of the sentence stays. Other test files probably carry the same style of tag, so I should search the test sources for patterns like "HOME-", "CITY-", "MED-" and "issue " to catch the remainder.

Some comments need care. The HomeListFragmentTest comments run onto a second line, such as "switched on (this list has no ad rows)" and "failure would show the error page...". Only the first line changes, and the continuation must still read correctly. The adsOnFeedShown comment and the feedAdShownAndDisliked comment now both start with "With home ads on". They remain distinct because their endings differ: the first is about rows showing while the ad is requested, the second about a served ad placed after the sixth row and removed on dislike. The navigationCellOpensScreen comment keeps its parenthetical about type 11 and the url as id, since that explains the assertion on the "type" extra.

Nothing functional changes. No test method, assertion or fixture such as feed(n) or the string replacement in activityEntryWithoutActivitySkipped is altered. Because of that, no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comment text was touched.

For verification, I will run the test suite, probably the Robolectric unit tests for these packages, and check that every test still passes. After that, a search of the test tree for the old prefixes should find nothing left in comments. If a tag turns up in a test name or a string literal, I leave it alone. Those are not comments, and changing them would alter behaviour or reporting.